The device-fetching entry point of the restore backend takes the account key before the username, which is the reverse of the usual username-then-key order. Because both arguments share one type, callers can easily mix them up. Parameter order should read username first, then key, consistently.

Right now `fetchDevices` on `RestoreBackend`, and its implementation in `RemoteRestoreService`, take `accountKey` first and `accountUsername` second. The implementation then passes the key's value first and the username's value second into `statusBackend.getAccountInformation`. I should check that method's parameter names. If it expects the username first, the current call probably hands over the two values the wrong way round. Either way, the key-first order is a trap, because both parameters are `ISetting` and the compiler cannot catch swapped arguments.

I'll put the username first in both the interface and the implementation, and pass the username's value first to `getAccountInformation`. Renaming alone would not help callers. Since the types are identical, every caller of `fetchDevices` compiles unchanged even if its argument order is now wrong, so I have to find each call site and check or swap it by hand. A test should confirm that the username setting's value reaches the username position of `getAccountInformation`, and that a null account-information result still yields null.